On the home screen, the header that should carry the image carousel never appears above the goods list. The header layout gets inflated and then simply dropped. Separately, the carousel images in the home header and in the shop detail screen point at a fixed external image address. They should come from the app's own configured server so they can be served locally, for example in tests. Both screens should show their banners from that configured host.

Right now `onCreateView` inflates `fragment_index_head_langmao` with a null parent, assigns it to `headView`, and returns. The view is never attached to `xRecyclerView` and never initialised, so the banner never shows. The old comment even admits that the header is not part of the returned view. What's needed is to run the header setup and attach it. My plan is to call `initHeadView(headView)` and then `xRecyclerView.addHeaderView(headView)` before returning. I still need to confirm that `initHeadView` ends up in `getHeadData`, which does the `findViewById` for `convenientbanner`. I'm attaching it as a recycler header rather than putting it in the fragment's layout, because `XRecyclerView` already supports headers and the header should scroll with the list.

The banner URLs are hard-coded to a full external address. I'll build them from `Urls.HOST` plus the same path, so whatever host the app is configured with serves them. The same three-entry list appears in `LanMaoShopDetailActivity` and needs the identical change, and the test-data URLs in `ShiYuanActivity` need the same treatment. `Urls.HOST` has to exist in the constants class, which I still need to check. A test should confirm two things: that the index fragment's recycler has the header with the banner, and that the banner page URLs start with the configured host.